LeagueItem and the other persisted models extend, implement and call Realm types under short, unclear names. These names do not match the Realm library's public API, so the models are hard to read and do not line up with the library the project builds against. LeagueItem should use Realm's own base class, its generated proxy interface and its object-context hook, and behave exactly as it does today.

Today LeagueItem extends k0 and implements l1. Both constructors check whether the instance is an n_2 and, if so, call b() on it before they set realmSet$type(2). It is unclear what k0, l1, n_2 and b stand for. From how they are used, they are most likely Realm's object base class, the LeagueItem proxy interface, the managed-proxy marker and the context-injection call. I will use the real names: RealmObject, pl_renvato_live_model_leagues_LeagueItemRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext. I could keep the short names through local aliases or wrapper types, but that hides the library contract instead of stating it, so I won't.

This cannot change in LeagueItem alone. The pl_renvato_live_model_leagues_LeagueItemRealmProxy class has to implement the same renamed interfaces, or the proxy stops being a LeagueItem proxy. RelationNote, Comment, Tip, InstagramEmbed and FacebookEmbed use the same pattern and should move with it.

The constructor order must stay the same: the proxy context is injected first, then the type default is written through realmSet$type. A test should check two things. A plain new LeagueItem() is not a RealmObjectProxy and starts with type 2. A managed proxy is a RealmObjectProxy, so realm$injectObjectContext runs before the type is set.